The fortune data classes, AssembledPackage among them, check their non-null constructor arguments through a local Intrinsics helper under q5 that uses an unclear method name, f, and puts the name first and the value second. The wanted outcome is for these checks to use the standard Kotlin runtime null checks with the conventional argument order. Behaviour should stay the same, and the code should become readable and consistent across the project.

Right now the AssembledPackage constructor calls Intrinsics.f from q5 for fortuneVersion, decade, year and month. Each call passes the parameter name first and the value second. It does not check the six LinkedHashMap arguments, and that stays as it is. The name f says nothing, and the order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "name"). That gives the conventional exception message and makes these files match the rest of the Kotlin-facing code.

Some sibling files already call checkNotNullParameter, but with the arguments swapped, for example in ShellLazyListBuilder, FortuneTextItem and AiChatMessage. Those need the same reordering, or their calls will not fit the value-first, name-second signature. The serializers, ProfilesBundle, AiAskHistoryUiState and FortuneDataPackage get the same treatment. A test should pass null for each checked argument and assert that the exception names the right parameter.